ViewModelRVCafStatusKeyProvider implements javax.inject.a_2 and calls Preconditions.d. Both names are unclear and probably don't match the standard Dagger and javax.inject APIs, so the class is hard to read and may not build. It should use the standard types and produce the same key.

Today getKey() passes ViewModelRVCafStatusClassName.getClassName() through Preconditions.d and returns the result, and the class declares that it implements javax.inject.a_2. Neither name says what it does. The intent is plainly a Dagger provider that null-checks a provided value. So I'll have the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The existing dagger.internal.Preconditions import stays as it is. I could keep the opaque names and add a comment instead, but that leaves the code tied to types that probably don't resolve against the real libraries.

The same rename has to happen in the sibling key and name providers. Some of them call dagger.internal.d_2.d directly or import d_2, and those need the same treatment. Some of their comments still say "through Preconditions.d" and probably need updating. Provider declares an abstract get(), so I still need to check that the rest of this class implements it.

A test should pin down two things:
- getKey() returns exactly the string from getClassName().
- A null from that source fails fast instead of being returned.